The confirmed-ride screen has no test that checks what the route-info popup shows. A rider taps the route-info button to see the stops their vehicle will make. Each stop should show the right label, such as your pickup, a break, or your dropoff, together with the right passenger note. Without a test, a regression in how stops are labelled could ship unnoticed. I want the confirmed-ride tests to pin down, for a known vehicle route, the exact action and passenger text of every row in the popup.

The confirmed-ride test class already drives the followed ride through the local backend and checks the cancel flow. It never opens the route-info popup. That popup reads the vehicle's route from the ride's vehiclesProperties and lists the stops in the rv_stops RecyclerView. Each row has a holder_stop_action text and a holder_stop_passengers text. The app probably decides these texts from the Stop action and from the pickup and dropoff counts, and that branching is exactly what can quietly go wrong.

I will take the centre ride fixture and set its vehiclesProperties to a Vehicle with a three-stop route: a pickup with 2 passengers, a break at a depot, and a dropoff with 1 passenger. Then I follow the ride, click btn_route_info, and take the latest dialog from ShadowDialog. A RecyclerView in a Robolectric dialog does not lay out children by itself, so I call LocalBackend.layOut on the list before reading its rows. I build expected strings from app resources rather than literals so the test does not depend on the locale. The pickup row should read your_pickup and n_pickups formatted with "2". The break row should have an empty action and the break_rest text in the passengers slot. The dropoff row should read your_dropoff and the singular one_dropoff.

The case I care most about is the singular versus plural wording, together with the break row's empty action. Comparing the whole list of pairs at once also checks the row order and the row count.